The red packet detail screen does not work. Its bill list never loads, and deleting a bill does nothing. The member info request goes nowhere. The popup that opens from this screen can fail to show. Buttons that send the user to pick a friend, send to a stranger, or open a stranger's page pass their "came from a red packet" flag under no usable name, so those screens cannot tell where the user came from. I want the list, delete and member info requests to reach the wallet API, and the popup to appear. I also want the next screens to receive the flag they expect, so the red packet and transfer flows work from start to finish.

Every network call in HongBaoXiangXi builds its RequestParams with an empty string for the address. There are four such calls: the bill query in onCreate's refresh path, the bill query in the load method, the delete request, and the member info request. With no address, none of them can reach the server. The delete callback also tests jsonObject.getString("") against "0". So even with a good response, it reads a key that does not exist and never takes the success branch. The three Intents that open XuanZheHaoYouActivity, MoneyToUnknowActivity and MoShengRenActivity each put "hongbao" and then put the integer 1 under an empty key.

The fix for the requests is to give each one its real wallet endpoint. The two bill queries both go to account/selectBill, delete goes to account/deleteBill, and member info goes to member/info. The delete response is checked through "ret", which is probably the status field the rest of the app's API handling uses. I should confirm that against another caller. For the Intents, the target activities probably read the flag as "HorZ" to choose between red packet and transfer mode. I use that exact key instead of inventing a new one, and I should check each receiver to be sure it reads the same name.

The popup is its own bug. The code inflates R.layout.activity_hongbaoliushui fresh, and that inflated view is not attached to anything. It then passes this view as the parent to showAtLocation. A detached view has no window token, so the popup has nothing to anchor to. I anchor it on listview instead, since that view belongs to this activity's window. I leave the inflate call in place for now. It might have been meant as a layout source, but its only use today is this anchor, so it is probably dead after this and worth a later look. I considered anchoring on the decor view, but listview is already a field in this screen and is clearly attached once the screen is showing. I add a short comment saying why the anchor matters, so nobody changes it back.

The addresses are hard-coded, and selectBill appears twice. Pulling them into a shared place like AppSetting would be tidier, but I keep them inline. That way this screen matches what the other fixed screens probably do, and the change stays small. The "type" parameter of "1" on both bill queries stays as it is.

A test should log in a seeded member, open this screen, and check several things. The bill list should fill from selectBill. A delete should show the success toast only when ret is "0". The popup should open without an exception. Each of the three buttons should start its activity with "hongbao" set and "HorZ" equal to 1. The friend pay and transfer tests that run the full flows should cover the receiving end of these flags.